The SDK code has magic literals scattered across it. One example is the in-app large message dialog, which makes its window transparent with a bare `0` color value. Other files use raw HTTP codes, intent action strings, error codes and tags. These should be replaced with named constants so readers can see the intent, without changing any behavior.

In LargeMessageFragmentX.onCreateView, the dialog window gets a transparent background from `new ColorDrawable(0)`. An ARGB value of zero is fully transparent, so this works, but a reader has to know that. Android already defines `Color.TRANSPARENT` with the same value, so using it keeps the behavior the same and states what is meant. The only other change needed in this file is importing `android.graphics.Color`. I considered a drawable resource or a theme attribute, but either would be a bigger change for no gain.

This is part of a wider cleanup. Other literals become constants such as `HttpURLConnection.HTTP_OK`, `Intent.ACTION_BOOT_COMPLETED` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`, plus project constants for error codes and tags. For each project constant I should check that its value equals the literal it replaces. No new tests are needed. Existing behavior, such as the large message dialog still showing a transparent frame, should stay the same.